The `viewBinding` delegate and the `setOnSafeClickListener` click helper are each imported from several different packages across modules, such as `clicks`, `views`, `viewext`, `click`, `bindings`, `viewbinding`, `binding` and `delegate`. Every file should import these helpers from a single shared location, so the code stays consistent and the duplicate helper packages can be retired.

This dialog fragment currently takes `setOnSafeClickListener` from `clicks` and `viewBinding` from `bindings`. Other screens use yet other packages for what look like the same helpers. The same extension names therefore come from parallel copies, and each module's copy can drift on its own. The goal is that every caller resolves to `app.context` for the click and view helpers and to `app.viewbinding3` for the binding delegates. That covers `viewBinding` and `getSingleContentView`, and also `setVisibleOrGone` and `setTopDrawable` in other screens.

In this file only the two imports change. Call sites stay the same because the function names do not change. I still need to confirm that the shared `setOnSafeClickListener` and the `viewBinding` overload for a `DialogFragment` have signatures matching the old ones. If they differ, for example in default debounce or in lifecycle handling, behaviour could shift quietly.

Other modules need the same import swap, plus a Gradle dependency on whichever module provides these packages. Once nothing references the old packages, they can be deleted. A compile of every module is the main check. A quick manual test that rapid double taps are still debounced on this dialog would confirm behaviour is unchanged.